On the audio screen, the track info dialog for a local file or bundled asset shows only the title and description. The file's artist, album and year tags are read but thrown away. They should appear in the dialog, and stay blank when the file has no tags.

Today the TrackInfoListener callback in Audio63805 gets a TrackInfo and ignores it. It calls showTrackInfo(item, ShoutcastInfo.empty()), which sends local files through the stream formatter. That path only knows about Shoutcast data, so artist stays null. I don't want to push file tags into a fake ShoutcastInfo through that helper. Instead, the callback should set the dialog state directly. It clears trackInfoTask and pendingTrackItem, removes the progress dialog (3), fills trackInfoTitle and trackInfoDescription from the item, and sets trackInfoShoutcast to an empty string. It copies artist, album and year from info, resets trackInfoScrollY, sets showingTrackInfo to true, and shows dialog 2.

Unlike Audio63804, this screen should not treat a null info as an error. Each tag falls back to "" so the dialog still opens with blank tags. The sibling screens Audio63803 and Audio63804 need the same treatment. The test should seed artist, album and year for the file and check all three fields along with the title and description.